The HTTP client has several problems when it is used for more than one request at a time. When two async requests overlap, a response can go to whichever listener and handler the most recent call registered, not the caller who asked for it. A blocking call made from a worker thread can run on the shared connection while an async request is using it, and then fail. The response cache treats POSTs to the same URI as one entry even when their bodies differ. Cached responses come back with their line breaks removed. Each caller should get its own correct, complete response.

Today `Client` keeps `httpResponseListener` and `httpResponseHandler` as fields, and every `executeAsync` overwrites them. `RequestSender` is an inner class, so it reads those fields through the enclosing instance only when it finishes. If a second `executeAsync` runs before the first task is done, the first response goes to the second caller. `executeSync` calls `getHttpClient().execute(request)` with no coordination. The cache filename is the MD5 of `getRequestLine().toString()` alone. The cache reader appends lines from `readLine()`, which drops the terminators, so a cached "a\nb" reads back as "ab".

For the listener problem, the smallest fix is to give `RequestSender` its own `httpResponseListener` and `httpResponseHandler` fields, initialised from `Client.this` when the task is constructed. Its existing references then resolve to the copies, and the method bodies stay as they are. I could pass the pair through the constructor instead, but the field initialisers capture the same moment and touch less code. The Client fields stay, and I update their comment so it no longer says a running task uses the latest pair. For `executeSync`, the one HTTP client serves one connection at a time, so the blocking call should wait on the same lock the async tasks take. I get the client once, synchronize on that object, and execute inside the block. Whether the async path really locks on the object that `getHttpClient()` returns still needs a check before I rely on it.

For the cache key, I append the entity's text when the request is an `HttpEntityEnclosingRequest`. Headers still do not affect the key. A POST with no entity makes `EntityUtils.toString` throw. I catch that and fall back to the request line alone, which is the current behaviour. Reading the entity before the request is sent only works if the entity can be read twice. The form and string entities the builders probably create can be, but I should confirm that a streamed entity never reaches this path.

To keep line breaks, I read into a char buffer and append each chunk. The loop runs while `read` returns more than zero, so it stops at end of file (-1). `CacheManager.load` and `FileHelper.readPrivateFile` join lines the same way, so they need the same fix. Otherwise the cached and stored copies would still differ from what the server sent.

Tests should cover four things. Two overlapping `executeAsync` calls with different listeners must each receive their own body. A worker thread looping `executeSync` while the main thread runs async gets must produce no exceptions. Two POSTs to one URI with different parameters must both reach the server rather than the second being served from cache. A response ending in a newline must keep it, and reading it again from cache must give the same string.